The link row layout can only be bound to the old link model, which exposes getIcon() and getTitle(). Rows now need to display featured channel items instead. The title and thumbnail should show in the same row views, and the click handling should stay as it is.

Today LinkItemBinding reads the linkModel field declared in TitleIconBinding, typed as Link. When the dirty bits call for it and the model is non-null, it takes getIcon() and getTitle() into local icon and content values. It then passes both to the views, and they stay null when there is no model. The need is for the row to take a Channel2 from the featured data instead. So the field type, the abstract setLinkModel signature in TitleIconBinding, and the override here all move to Channel2. The icon comes from getThumbnail(). I keep the setter and field names as they are, so callers only change the type they pass. Renaming them would spread across more code for no benefit.

The null-model path stays the same, and so does the field-before-bit ordering in setLinkModel. Other code that calls setLinkModel with a Link, such as adapters, probably needs a look, along with the layout's variable type. A test should bind a Channel2 and check that the title and thumbnail reach titleView and iconView. It should also bind null and check that nothing fails.